Each screen shows its bottom banner ad through an import, `h.h.b.c.i.a.bv2`, and a call, `bv2.a(...)`, whose names say nothing about what they do. That makes the screens hard to read and maintain. Banner display should go through a clearly named helper that every screen uses the same way.

Right now the Edit_User_Message_Activity onCreate calls AdsManager.failAllAds and AdsManager.showFrontAd. Then it calls bv2.a(this, findViewById(R.id.bannerAdContainer)) to put a banner into the container. The name bv2.a and the package h.h.b.c.i.a are unclear, so someone reading onCreate cannot tell that this line shows a banner. The same call appears in many activities, including Fake_Chat_Activity, Whatsapp_Cleaner_Activity, VideoPlayer, ImageView_Activity and others. Some of them pass a (ViewGroup) cast.

I'll call a descriptively named AdHelper.showBannerAd in ads.ui with the same two arguments, the activity and the container. That keeps every call site a one-line swap. I'm not inlining the banner logic into each activity, because that would copy it across a dozen screens. The new method has to accept whatever type findViewById returns in the uncast calls, and the ViewGroup in the cast ones. The order of the calls in onCreate stays as it is.

Further files change too, so I still need to check that nothing references bv2 any more. A test should confirm that bannerAdContainer still gets its banner on these screens.